The focus check in the input handler that lets focus leave the menu tabs calls the static load-state checks on Item by vague names like isPhaseComplete and isModeDone. Nobody can tell which store data each tab waits for. Those accessors should be named for what they report, so the tab gating reads correctly and matches the other screens.

Today, when fire or down is pressed, InputHandler releases tab focus only if the current tab's condition holds. On MENU_2 it waits for Item.isPhaseComplete(), and on MENU_6 it waits for Item.isModeDone(). On MENU_4 it needs a non-empty grid, and on MENU_5 a scrollable panel. The static flags behind these checks are being renamed throughout Item. The phase flag is really the categories load state and the mode flag is the "what's hot" load state, with 0 idle, 1 asked and 2 loaded. I'm going through the callers of those accessors and giving them the new names. Those are this handler, ListPanel.isBlocked and the MenuController refresh paths.

The behaviour must stay identical, so I only swap the names and leave the conditions and their order alone. The MENU_4 and MENU_5 clauses don't touch Item and stay as they are. Other files use the renamed per-item fields and the remaining static accessors, so they have to change in the same step or the build breaks. A test should pin down that MENU_2 keeps the tabs focused until categories report loaded, and MENU_6 until "what's hot" reports loaded.